In the harvest record list, a pull-to-refresh can be overtaken by an older response. If a load-more or earlier request is still in flight when the user refreshes, its result can arrive afterwards. That stale result then ends the refresh state, gets merged into the list or shows an error toast. After a refresh, only the response to that refresh should affect the list, so the user never sees stale or mixed pages.

Today getData subscribes to GetPlantingHarvestRecordList for the current orgNode and pageNumber. Each success or error callback calls refreshComplete; the success callback then calls setData when the entity is non-null and the error callback shows a toast, whatever else happened meanwhile. refresh resets pageNumber to 1 and calls getData again, but nothing marks the earlier request as outdated. When the older one finishes after the new one starts, its callback still runs. setData probably decides between appending and replacing by the current pageNumber, so a late page could land in the wrong place.

I'll keep a counter field that refresh bumps. getData captures its value in a final local when it is called, and both callbacks return early if the captured value no longer matches. I'd rather not clear the disposables on refresh. The Disposables wrapper's behaviour after clear still needs a look, and a counter works even when a result is already queued on the main thread. A superseded callback skips refreshComplete, and that's fine because the newer request will call it. Load-more calls made after a refresh get the new value, so they still apply. A test should start a request, trigger refresh, finish the first request last, and check that the list, the page number and the toast reflect only the refresh's response.